Null-parameter and equality checks go through several look-alike `Checks` helpers that live in different packages (`checks`, `lang`, `util`). I want every class, starting with `Message`, to use the standard Kotlin runtime's checks instead, so there is one consistent, well-known implementation.

Right now the `Message` constructor calls `Checks.checkParameter("text", text)` before setting `ok` or `text`. That way an instance never holds an unchecked text. `equals` compares `ok` first and then the texts through `Checks.areEqual`. I plan to switch both calls to their `Intrinsics` counterparts: `checkNotNullParameter` and `areEqual`. The order must stay the same, with the check before any assignment. The main trap is argument order. The old helper takes the name first and the value second, and the new one takes the value first and the name second. Copying them over in the old order would check the literal string and let a null through.

The same replacement has to happen in every file that imports any of the `Checks` variants. These include the admin, geofence and tracking classes. Whether the old helper classes can then be deleted still needs a look. I also need to confirm that the Kotlin runtime is on the compile classpath for every module that gets the new import.

A test should pin down four things:
- Constructing `Message` with a null text throws, and the exception identifies the "text" parameter.
- Equal text and flag compare equal.
- A different flag makes two messages unequal.
- A different text makes two messages unequal.